In the mobile message box, when the box type is 5, pressing the Oui button should close the window with 1, the same code as OK. Right now a second close with 6 follows immediately, so callers probably never see the intended 1.

In the Oui button handler, the branch for vWD_nType equal to 5 calls WDAPIFenetre.ferme with 1. Then it falls through to the unconditional ferme with 6 below it, because nothing ends the handler there. So for type 5 the window is asked to close twice, and the 6 probably overrides the 1 or at least competes with it. The fix is to leave the handler right after the first close.

I could instead wrap the 6 close in an else. An early return is the smallest change, though, and it keeps the existing comment layout intact. It also matches the intent already stated in the comment, that this is "the same code as BTN_OK". Other types keep closing with 6, since only the type-5 path changes.

A test should open the box with type 5, press Oui, and check that the returned value is 1. It should also check that another type still yields 6.